Logging calls in the Vimeo JSON parsing coroutine go through `Timber.a` instead of Timber's named companion object. The rest of the codebase is moving to `Timber.Forest`. These call sites need to match so logging keeps compiling and working the same way everywhere.

Today every debug log in VimeoJsonParseCoroutine calls `timber.log.Timber.a.d`, both in the empty-jsonObject, empty-jsonArray and null-responseBody branches and in the two RETROFIT_ERROR paths. The `a` accessor is an unclear name for Timber's static-style planting object. Other files are being switched to `Timber.Forest` for the same calls, including `d`, `a`, `j`, `e`, and a constructor parameter typed as `Timber.Forest`. If this file is left on `a` it probably stops resolving once that accessor goes away.

The fix is a straight rename of the receiver to `Timber.Forest`. Messages, format arguments such as `e.message` and `response.b().toString()`, and the return values ("" for the empty cases, Unit for failures) stay exactly as they are. I won't touch `response.b()` here, though its odd name may deserve a look later. A test only needs to confirm that the file compiles and that the logging branches still return the same values.